Callers across the codebase, including RemoveCmd, still fetch the current track config through an explicit getter on TimelineUpdateDispatcher. The dispatcher's track config should be read as a plain property, the idiomatic Kotlin form. All call sites need to move together so the project keeps compiling and behaves the same.

RemoveCmd reads the track config in two places through TimelineUpdateDispatcher.getTrackConfig(). In undo it takes the possibly null config and carries on inside the trackInfo block. In execute it returns early when the config is null and then searches the tracks for a skyTrackName matching trackName. The dispatcher is moving to a property-style trackConfig, probably nullable just as before, so these calls stop compiling unless they change too. I switch both to TimelineUpdateDispatcher.trackConfig and leave the null handling exactly as it is: the elvis return in execute, and a nullable local in undo.

The same rename has to happen at every other caller: TemplateListFragment, applyFilterTrack, PortraitRemoveCmd and PortraitReplaceCmd. PortraitRemoveCmd picks up another API rename in the same pass, but RemoveCmd needs only this one. A test should confirm that execute still does nothing when there is no config or no matching track, and that undo still dispatches as before.